Icons and colours in the UI are still wired to old theme pieces. Some screens import AppTheme from app.resources and draw icons through IconStateWidget tinted with iconTint. We want this file, the charging chip in particular, on the shared ui-library theme and icon widget, so the whole app draws icons one consistent way.

Right now this file imports AppTheme from app.resources. ChargingChip draws its two icons with IconStateWidget: the charging chip drawable, and, only when extraText is set, the AppConfig.chargingIcon() icon. Both are tinted with localColors.current.iconTint. The other files moving in step switch to app.uilibrary.theme.AppTheme and app.ui.icon.IconWidget, and move from textColor or the LocalColors accessor to localColors with textPrimary. So this file has to follow, or it mixes the two systems.

IconWidget already takes a state parameter named `state`, so at these call sites only the function name and the tint change, and size = 18.dp stays. I also drop the unused IconStateWidget import. I tint with textPrimary rather than keeping iconTint, which probably leaves with the old palette, and it keeps the icons the same colour as the chip text. I still need to check that the new AppTheme covers every member this file uses. A screenshot test should pin down the chip both with and without extraText, so the second icon stays conditional and both icons keep the new tint.